When a certificate request is made, the keystore password is set to the same string as the preference key it is saved under, which comes from "KeyStorePwd" and the broker id. So every install with the same broker id gets the same fixed, guessable password. Each certificate request should instead get its own random password. That password should be saved in the preference and used when the P10 is generated.

Today the listener calls activity.formatCERName("KeyStorePwd", borkerid) twice in the savePref call, once for the key and once for the value. It then passes that same string again to getSecurity(activity).CreateP10. So the stored password is just the preference name, and anything that knows the broker id can rebuild it. I want to compute one password per request and hold it in a local. I save it under the unchanged key and pass the same local to CreateP10, so the stored value and the value used for the P10 cannot drift. For generation, a small private static helper fills 16 bytes from SecureRandom and hex-encodes them with "%02x". That gives a 32-character string of only hex digits, which should not upset whatever reads the keystore password later.

The preference key stays the same, so code that loads "KeyStorePwd" from prefs to open the keystore should keep working. Keystores made earlier still have their old value stored, so they are not affected. I still need to look for any place that rebuilds the password with formatCERName instead of reading the pref, because that would now fail. A test should check that the saved value equals what CreateP10 receives, that it is 32 lowercase hex characters, and that two requests produce different values.